On the registration screen, the two password show/hide click listeners have misleading names. The one attached to the "hide password" control is called ShowPasswordListener, and the opposite for the other. The names should say what each does to the password fields, so the wiring reads correctly.

Right now, in register, hidePwdTextView gets a ShowPasswordListener and showPTextView gets a HidePasswordListener. Both are built from the same four arguments: the show view, the hide view, passwordInput and confirmPasswordInput. The wiring itself probably behaves correctly. The old names likely describe which toggle label ends up visible, not what happens to the typed text. That is why the setup in register looks inverted to a reader. I'll rename the classes rather than swap which listener goes on which view, because swapping would change behaviour that already works. The new names describe the effect on the inputs: masking for the hide control and unmasking for the show control. Fields and constructor signatures stay as they are.

Each class is public, so its file has to move to match the new name. Any other references to the old names, such as other screens reusing these listeners, still need a look. A test should confirm the behaviour is unchanged. Clicking the hide control masks both passwordInput and confirmPasswordInput. Clicking the show control unmasks them. In both cases the show and hide controls swap visibility.